The teacher live-room presenter uses exam names: its entry point is called loadExamList, and it implements callbacks that no longer match what the live-list request reports back. The screen needs a clearly named "load a teacher's live list, paged" contract, so that results reach it correctly.

Today LivePresenter implements LiveRoomPresenter and LiveListCallback and offers loadExamList(id, subject, context). It passes itself to TeacherLiveRemote.loadExamList along with those arguments. The remote now types its receiver as the presenter-package LiveListView and calls showLiveRooms with the parsed list. It then calls showEmpty once page * 10 reaches the pagination total count. So the presenter has to be that LiveListView to be passed as "this". I implement LiveListLoader, the paged loadLiveList(page, teacherId, context) contract, and I rename the override to match. The remote call and its arguments stay as they are.

I write com.app.wkzx.presenter.LiveListView fully qualified because the field's LiveListView type probably resolves to a different, imported interface, and the simple name would be ambiguous. The presenter also needs showLiveRooms and showEmpty, forwarding to its view, which I still have to check. The call sites of loadExamList in the activity or fragment need updating too. A test should pin down two things: a page's list reaches the view, and showEmpty fires on the last page, for example page 3 with a total of 25, but not on page 2.